The listing screen has three robustness problems. When the database can't be opened, the screen shows an error and closes, but keeps running its setup, which can then crash. When deleting flagged listings fails, the error message is raised from a background thread and the "please wait" dialog never goes away. Flagged listings are also recorded from concurrent checks without coordination, which can corrupt the list or its count. All three should fail or update cleanly.

In onCreate, the catch around getting the db shows a Toast and calls finish(), but finish() only schedules the activity to close. Execution falls through into the code that picks a saved search via notification_id, which probably uses db and fails with a null reference. Returning right after finish() stops that. In the delete-flagged worker, the success path already posts its UI work with runOnUiThread. The catch block, though, calls Toast.makeText directly on the worker thread and never dismisses pleaseWaitDialog. So an error leaves a spinner up forever, and the Toast itself may throw for lack of a Looper. I'll post both the dismiss and the toast through runOnUiThread, matching the success path. The Log.e call can stay on the worker thread.

The flag-check code adds to flaggedUrls and bumps flaggedSize from what looks like several fetch threads. The add and the increment must happen together, so I'll wrap both in synchronized on flaggedUrls. A concurrent collection alone wouldn't keep the counter consistent with it. The other places that read or clear flaggedUrls still need a look to confirm they take the same lock. A test should cover: a db failure leads to no crash; a forced delete error dismisses the dialog; parallel flagging leaves flaggedSize equal to the list size.